The engine's persistence layer renames its index annotation from AIndex to Index. ProjectOptionIndex still imports and uses the old name, so it stops compiling against the updated engine. It needs to move to the new annotation while keeping its storage behaviour exactly as it is: name "project-options" with compressed, no-rollback, backup and encrypted storage.

ProjectOptionIndex gets all of its storage configuration from the class-level annotation. That annotation names the index "project-options" and sets COMPRESSED, NO_ROLLBACK, BACKUP and ENCRYPTED. The constructor only passes the store to OptionIndexBase, and its comment refers to the annotation by its old name. Once AIndex is renamed to Index in org.solmerio.engine.persistence.index, the import breaks. I do not add an alias or compatibility shim. Every index class across the project moves the same way, including CodeSearchIndex, TaskIndex and AccessTokenIndex, so a straight rename is the consistent path.

Here I change the import, the annotation name and the constructor comment, and I leave the attributes untouched. The string name and the four EStorageOption values must not change, because on-disk data and backups probably depend on them. The comment's requirement that INDEX_NAME equal the annotation's name still applies. A test should check that the Index annotation can be read from the class at runtime, that it reports the name "project-options", and that it carries exactly those four options.